The PDF sealing service has several small defects that break real callers. When only the hash is calculated (no private key) for a non-blank-field seal, the caller's signature field name is thrown away, so a later combine step cannot find the reserved field. Coded seals with no font family given sometimes pick the wrong font. Error handling crashes with a NullPointerException when an exception has no message. A digest given as "SHA256" without a hyphen quietly falls back to SHA-1. All four should behave as callers expect.

In the seal setup, every signType other than "1" has its signature field name cleared through sealStrategy.setSignatureFieldName(""). The comment there says this is so that only a blank-field seal fills a named field. That holds when we sign directly. It breaks the two-step flow, though. When privateKey is null we only calculate the hash and reserve a field, and the combining step later looks that field up by the caller's name. Clearing the name leaves nothing to match. The narrowest fix is to clear it only when a private key is present. The existing test helper already checks the reserved signature contents, so it should also assert that the first signature field's partial name equals result.getSignFileName().

There are two places where business-code text is drawn, one on the tmpAppearance path and one on the mixTmpAppearance path. Each tests StringUtil.isEmpty(businessCode) where it means businessFamily. With an empty family, fontNames.contains(businessFamily) does not pick the default font: an empty family matches any non-empty font list, and the existing comment admits this. So the code goes on to use the caller's family instead of the default subset font. The signText path already checks the family. I'll make both business-code branches test businessFamily and remove the comment that explained the odd behaviour. I'd rather fix both call sites together, since fixing one and leaving the other in its current state would make them disagree. The compound test should cover a plain coded seal and a keyword (sealType "3") coded seal, each with a null family. It should then expect four fields, with "(BC001)" and "(BC002)" in their appearances.

The catch blocks in autoSeal and in the SealException handler call e.getMessage().contains(...) without any null check, and the comment says outright that it assumes a message is present. An exception with no message turns a meaningful failure into a NullPointerException. Wrapping each call in String.valueOf keeps the branch order and the messages as they are, and a null message simply matches none of the keyword, expiry, page or font cases. The later branches that look at e.getCause() are not affected. Checking for null once up front would also work, but String.valueOf is a smaller edit at each call site and keeps each condition self-contained.

getSignKeyAlg upper-cases its input and runs ordered substring checks. "SHA1" is matched without a hyphen, but SHA-256, SHA-512 and SHA-384 need one. So "SHA256", which is how many callers write it, falls through to the SHA-1 default. I'll strip hyphens before matching those three only. The SHA1 check is left as it is. Ordering is the edge case to think about. "SHA-1" upper-cased still contains "SHA1" only if the hyphen is gone, and since I don't touch that first check its current behaviour stays the same. The sha256Supported guard stays on the SHA-256 branch. The javadoc needs to note that hyphens are ignored for the three longer digests.

For tests on the digest change, calculating with "SHA256" should give a 32-byte hash, the same as "SHA-256". The null-message fix is harder to reach from outside and probably isn't worth a dedicated test unless an easy trigger turns up.

None of these changes alter the public signatures, so callers need no updates. The combine path still needs a look to confirm that it matches on exactly the partial name we now keep.